The task that loads the phone camera list from the database in the background no longer fits the page it belongs to. It still builds and returns items of the page-scoped image item type, while the page now keeps its camera items as a list of ImageItem and hands them to its adapter. Because of that mismatch the page cannot be built cleanly, and the camera grid cannot be filled from stored cameras at startup. The loader should produce exactly the item type the page holds, and keep its current behaviour.

Today MainPhonePage$8 is an AsyncTask that reads the CameraInfo rows for prefs_username off the UI thread. It turns each row into an item through formatImageItem, which copies srcId, did, dvrServiceId and the other fields. In onPostExecute it applies the result only if the page is not closing and its mImageItemList is still empty. Every type in it is still spelled MainPhonePage$ImageItem: the generic parameter, the formatImageItem return type, the cast in the thumbnail-cache loop and the loop variable in onPostExecute. The page side now declares mImageItemList as ArrayList<ImageItem> and builds its adapter as MainPhonePage$ImageAdapter(this), so the loader's element type no longer matches the list it fills.

The simplest fix is to make the task speak ImageItem everywhere and change nothing else. I could keep the old name and convert between the two types, but that would mean two item types carrying the same fields, with the risk that they drift apart. Since the page has settled on ImageItem, the loader should follow it. The constructor call stays ImageItem(this.page), so I expect ImageItem still takes the page. I need to confirm that its constructor signature and setters (setSrcId, setDid, setDvrServiceId and the rest) and readCacheThumbnail match what the task calls.

The thumbnail loop still walks mImageItemList through a raw Iterator with a cast. Now that the list is typed, the cast is harmless, and I'll only swap the type name rather than restructure that loop. The guards in onPostExecute must stay as they are: isClosing, the null check, filling only an empty list so another code path isn't duplicated, and the P2pManager.isLogin() plus handler message 9 check that decides whether items are queried or shown online. Other users of the old type name in the package probably need the same rename, and I should search for any that remain.

A test should seed CameraInfo rows for one username, run the task, and check that mImageItemList gets one ImageItem per row with the copied fields. It should also check that a list that is already non-empty is left untouched, and that nothing is applied once the page is closing.